The WebView event handler still depends directly on Kotlin library and coroutine internals: the kotlin.collections map helper, kotlin.jvm.internal reflection for class names, and the kotlinx FlowCollector interface. The rest of the codebase is moving to project-local equivalents. This handler should follow suit, so the module no longer needs those imports. Event dispatch, logging and reload behaviour must stay exactly the same.

Today WebEventHandler implements kotlinx's FlowCollector. It logs each dispatched event's simple name through Reflection.getOrCreateKotlinClass. When the back/forward list yields a first URL, it passes MapsKt.emptyMap() as headers to UrlLoader.loadUrl. Those three are the only uses of the imports in question. Other factories and composables are being moved off Reflection and MapsKt onto KTypeFactory.DEFAULT_FACTORY and local types, so this class should match. I'll swap the interface to FlowCollector4 and build the log name with KTypeFactory.DEFAULT_FACTORY.createDescriptor(eventClass).getSimpleName(). The headers argument becomes EmptyMapValue.INSTANCE.

I'm keeping the call going through UrlLoader with empty headers instead of calling webView.loadUrl directly, because the existing comment says that routing is intentional. The remaining imports still look needed: WebBackForwardList, WebHistoryItem, WebView and Continuation. I still need to check that FlowCollector4's emit signature matches the method this class overrides, and that EmptyMapValue really is a Map that UrlLoader accepts. A test should check that a GoBackEvent still calls goBack and logs "dispatch GoBackEvent". It should also check that the reload path calls loadUrl with an empty header map when a first URL exists, and falls back to webView.reload() otherwise.